After winning Baker's Game and starting a Golf game from the results menu, the new deal does not come out right. A new game should always deal cleanly, whatever the last drag of the previous game was, so that Golf starts with its full stock.

The last move in the Baker's Game test is a drag from col(1) to col(0), and it wins the game. The next game has fewer stacks than the stack that drag came from. So the fault is probably drag state from the finished game, such as the source stack index, surviving into the next game. That index then points past the new game's stacks and breaks the deal. I plan to clear or bound that state when a new game starts, rather than guard each place that reads it. A per-reader guard would leave other readers of the stale index exposed.

The test wins Baker's Game as it does now and presses menu. It then waits for the result menu, taps the left soft key and waits for quick play. Next it picks Golf and asserts the stock holds 16 cards, which shows the deal finished. Related drag and menu edge cases need a look too.